The update-check tests pretend the server offers a newer build by hardcoding versionCode 2 in the fake server data. Once the app's real version code reaches 2 or more, that stops being newer, and the "update available" paths go untested or fail. These tests should keep working whatever the app's version is.

In ConfigFragmentTest, versionCheckOffersTheDownloadOrSaysLatest sets the "version" object's versionCode to the literal 2. Then it waits for MainActivity.mVersionInfo and for the version label to read text_config_has_update. The check probably compares the server code with the installed one, so 2 only counts as newer while the app is below 2. The cleanest fix is to derive the value from the running build: MyApplication.getVersionCode() + 1 is always exactly one ahead. That is better than picking a larger literal, which would just break again later.

MainActivityTest and ACT_SettingTest, which sets the "leadVersion" object, use the same literal and get the same fix. EntryActivityTest has a separate helper in AppTest that clears the stored version preferences, which simulates a fresh install for the guide flow. What the test should pin down is that a server code one above the installed one brings up the update prompt.